The settings module, and several other click listeners, no longer compile. The settings-row click handler and its sibling listeners depend on the indicator aspect and its call-info classes, plus a few helper utilities, and those do not build at the moment. We need the module to compile again while every settings row behaves exactly as before: same navigation, same dialog, same analytics event for the rows that report one. The timing callback can wait until the aspect builds again. Its exact arguments must be kept so it can be restored unchanged later.

Today each branch of SettingItemClickListener.onClick does its real work first: it routes, starts an activity, finishes, calls updateSubscription, or shows the logout dialog. Then it builds an IndicatorAspect and a CallInfo carrying a number and a lambda-style name, and calls afterAnonymousClassClick3. The reporting rows (about, notification settings, privacy settings, locale, currency, sign-out) do not create the aspect directly. They get it back from androidx.datastore.preferences.protobuf.a_2.i, which takes the 12339 / "APP-Mine" / "click" / "settings" arguments plus a JSON string built by UtilsKt.putJsonString. So that helper probably sends the report and also hands back the aspect. The logout dialog's cancel button is a ServiceFactory(15).

The build breaks because the aspect and CallInfo imports no longer compile, and the same is true of ServiceFactory and UtilsKt here. I can't just drop the aspect calls, because on the reporting rows the analytics send is bundled into the same expression that yields the aspect. Removing that expression would silently stop event 12339 for those rows. So I split the two concerns. I make the report explicit with DataReporter.nativeSend, using the same event id, category, action, page and a JSON payload. I build the payload by putting "clickcontent" into the existing params object and calling toString, since JSONObject.put returns the object itself. The rows that never reported through a_2.i, such as the privacy-menu routes, updateSubscription, the back action and system settings, simply lose the aspect call. Case 10 keeps its existing a_2.p report, which isn't on the aspect path.

I comment the aspect block out rather than delete it or stub IndicatorAspect. The file itself warns that the CallInfo number and name reach the aspect unchanged and must be edited together with whatever reads them. Keeping each exact pair (11 with "initView$lambda$3", 19 with "setMainlandPrivacyMenu$lambda$27", and so on) in a marked, greppable comment makes restoring it mechanical. A stub would need a CallInfo type, and the project has several of them in different packages (pay.dialog, login.ui, trainentrance). Picking one now risks wiring the wrong one. The comments show the plain constructor form for every branch, because the a_2.i route won't exist when the aspect returns.

For the cancel button I replace ServiceFactory(15) with a small LogoutCancelAction. I still need to check what case 15 of ServiceFactory actually did, probably just dismissing the dialog, and mirror it exactly. Ordering should stay as it is: signOut is reported as soon as the dialog is shown, before the user answers, and each report still follows the navigation. The added put calls may throw JSONException just like the existing params.put("page", ...), so whatever handling surrounds those calls should cover them. That needs a look.

The same held-call treatment goes into PrivacyClickListener, SystemClickListener and both ScanClickListener classes, with their own CallInfo numbers and names preserved and the dead imports dropped. The remaining settings imports of IndicatorAspect, CallInfo, ServiceFactory and UtilsKt go away too. Other files still reference these and need the same pass before the build is clean.

A test should pin down the analytics contract per row. Each of the six reporting rows should call nativeSend exactly once with 12339, "APP-Mine", "click", "settings", and a JSON body whose page is "settings" and whose clickcontent is the row's value. The non-reporting rows should send nothing new. Any classId above 10 should still just finish the activity, and the logout cancel button should behave as before.